The app-icon shortcuts (the gift/sale one, screen mirroring, web cast and the one built first in the helper) go through in-project helpers whose behaviour is hard to follow, and through an icon factory with an unclear one-letter name. Nobody can say for sure whether a shortcut reaches the launcher, whether publishing it again creates a duplicate, or whether removing the gift shortcut works. I want the shortcut helper to build and publish shortcuts with the standard AndroidX shortcut and icon APIs, so that they behave predictably on every launcher and the gift shortcut goes away when the app removes it.

Right now the helper builds each shortcut's intent with the shortcut marker as both an extra and the action, loads its icon through `IconCompat.l(context, …)`, and hands everything to `pinShortcut`. That method assembles a `PinnedShortcut` through a builder and passes it to `ShortcutPublisher.add`. `removeGiftShortcut` calls `ShortcutPublisher.remove` with the single id "id_shortcut_gift". The null check already labels the icon "createWithResource(...)", so `l` is probably meant to create an icon from a resource, but the name doesn't say so. What `PinnedShortcut` and `ShortcutPublisher` do underneath is also unclear, and that uncertainty is the real problem.

AndroidX already does exactly this job, and the project imports `androidx.core.graphics.drawable.IconCompat` already. So I'm replacing each icon call with `IconCompat.createWithResource`, building the shortcut with `ShortcutInfoCompat.Builder` and the same long label, short label, icon and intent, and publishing with `ShortcutManagerCompat.pushDynamicShortcut`. Removal becomes `ShortcutManagerCompat.removeDynamicShortcuts` with the same id list. This matches the direction elsewhere in the codebase, where unclear wrappers are giving way to the libraries they stand for, for example the ads code now calling OkHttp directly.

I'm choosing `pushDynamicShortcut` over `addDynamicShortcuts` or `setDynamicShortcuts` for three reasons. It publishes or updates a single shortcut by id. It does not wipe the other shortcuts. And when the launcher's dynamic-shortcut limit is reached, it drops the lowest-ranked one instead of failing. Calling `requestPinShortcut` would be closer to the method's name, but that shows a system confirmation every time. Removal expects shortcuts to be dynamic ones the app can withdraw, which a user-pinned shortcut would not be. The method keeps its name `pinShortcut`, even though what it now does is push a dynamic shortcut. Its doc comment still speaks of "the publisher", so it probably needs rewording.

A few details need care. The id in `removeGiftShortcut` must stay identical to the one `pinGiftShortcut` uses, as the existing comment warns. Each intent already has an action, which the shortcut manager requires, so that stays as it is. Publishing the same id a second time should update the existing entry, not add a duplicate. I'm keeping the `Intrinsics` null checks. I still need to confirm that `Lists.listOf` returns a `List<String>` the AndroidX method accepts.

Outside this file, I need to check whether `PinnedShortcut` and `ShortcutPublisher` are used anywhere else. If they aren't, they can probably go. I also need to confirm the androidx core dependency version provides `pushDynamicShortcut`. The callers of the pin and remove methods keep their signatures, so they shouldn't need changes.

A test, probably under Robolectric, should call each shortcut method and then read `ShortcutManagerCompat.getDynamicShortcuts`. For each shortcut it should find the expected id, the short and long labels, and an intent whose action is the marker and which carries the marker extra. For the gift shortcut it should also find the "KEY_SCREEN" extra set to "shortcut_gift". Calling the same method twice should leave a single entry. Calling `removeGiftShortcut` should remove "id_shortcut_gift" and leave the others in place.